Some dimension-maintenance helpers in DimensionUtils and DynUtils have no test coverage. Nothing checks that deleting a member's custom-property values or an entity's task-status rows removes only the rows for the ids passed in and keeps the others in the same model. Nothing checks that moving a base member carries its new sequence onto its share copies under the share parent. The property-metadata lookup also goes untested. I want these behaviours pinned down in the existing test class, so that a later refactor of the dimension utilities cannot quietly break member deletion or share ordering.

The existing DimensionUtilsTest covers deleteExtAssoMember. It removes Cash from the extension association and checks that only Bank remains in entryentityasso. Several sibling helpers have no assertions: deleteCustomProValues, deleteTaskStatus, moveShare, and on the DynUtils side getDataEntityProperty. The test already uses the same fixture, model, and Cash/Bank accounts, so the simplest option is to extend that test body rather than build new fixtures.

For the two delete helpers, the test needs rows that should survive as well as rows that should go. I plan to seed one bcm_dimcustompro_value row for each of cash and bank, and one bcm_taskstatus row for each of entities EA and EB, all under f.modelId, through MemberFixture.save. Then I delete by cash and by EA and query each entity with a model filter. The check is that the remaining row points at bank and at EB. This pins down that the ids are matched exactly and that rows for other members are left alone. The two helpers take their arguments in different orders: deleteCustomProValues takes the model first, and deleteTaskStatus takes the ids first. I need to pass them correctly. The ids go in as strings, which matches how deleteExtAssoMember is already called. One thing to look at is whether queryOne is fine when exactly one row is left. It should be, and if extra rows slipped through it would probably not fail the test by itself, which is why the assertion checks the specific surviving member.

For moveShare, I create a share of Cash under Bank with f.share and load Cash. I set dseq to a value that nothing else would produce, 42, and call moveShare with the Assets parent and the model. The expected outcome is that the share row's dseq now equals 42. That is the behaviour worth locking in: share copies follow their base member's new sequence.

For DynUtils, I add one assertion to the existing property test: getDataEntityProperty on "simplename" returns a property whose name is "simplename". That checks the lookup resolves the right field. Other test classes are gaining similar coverage at the same time, but this file only needs the QFilter and QueryServiceHelper usage, whose imports I still need to check.